On the invite-a-friend screen, tapping the ID card front or back picture does nothing, so the inviter cannot attach the friend's ID card photos. Tapping either slot should let the user pick one image, show it in that slot, and keep it for submission.

In InviteFriendActivity, `choosePhoto(type)` has an empty body. Whatever calls it for the two ID card slots therefore has no effect. `idCardFrontFilePath` and `idCardReverseFilePath` are probably never filled from the UI, so the submit path has nothing to send for the ID images.

The project already has a `PictureHelper` utility with `chooseSingleImage(context) { ... }`. Its callback returns an item carrying `picUrl`. There is also an `ImageLoader.load(view, url)` helper. I'll use those rather than wiring up an intent and result handling myself, and add their imports. Type 0 means the front: store `picUrl` in `idCardFrontFilePath` and load it into `viewBinding.ivIdFront`. Any other type goes to the reverse path and `ivIdReverse`. Picking again overwrites the earlier choice. If the user cancels, the callback presumably doesn't fire and both fields stay as they were. A test should check that each slot updates only its own path and view.